When a card payment fails, the payment screen shows the failure message only briefly. It disappears as soon as the order cancellation finishes, so people may never read it. The message should stay on screen until the person closes it.

Today showCardFailed shows the "card_payment_failed" text through showProgressDialog and then calls paymentPresenter.cancelOrder(). When the cancellation succeeds, the presenter's onSuccess calls paymentView.dismissDialogs(), which tears down that progress dialog. The refusal lives only as long as the network call does, so on a fast connection it barely flashes. The fix is to stop hosting the message in a dialog that the presenter is meant to close. I could teach the presenter not to dismiss in this case, but that adds coupling. Instead I dismiss any open dialogs first, so a leftover loading dialog doesn't sit on top, and then show the text with showPromptAlertDialog and an "okay" button and no action. I'm assuming this prompt survives dismissDialogs(), which the new test checks.

The presenter's comment in onSuccess should be reworded to say the prompt outlives that call. The test should settle pending work, then assert that the latest dialog is still showing and still contains the failure text.